Firebase push requests are labelled by callers who each glue their own prefix ("device join", "device remove", "language") onto the entity's operation type. That label can disagree with the operation the entity actually carries. The label should reflect the entity's operation alone.

Today reportDeviceAction and lanuageChanged each build a message string and pass it to the private request. The join/remove prefix comes from isJoin, while the rest is getOperationType() joined as a string. So two sources describe one request and can disagree. The FirebaseHttpEntity already knows its operation, so I'll have request take only the context and the entity. It will set the command message from entity.getOperationType().getOperation(). That gives one source of truth and not another caller-built string.

isJoin then no longer affects anything in reportDeviceAction. I'll keep it in the public signature so callers still compile, though it probably deserves a look later. One edge case: string concatenation tolerated a null operation type, but calling getOperation() on null throws. Every entity must therefore carry an operation type, and I need to check how callers build entities. A test should pin that the command message equals the operation's getOperation() value for both the join/remove and language paths, whatever isJoin is.